On the ad splash screen, the ad image is currently loaded into the container and the tap for the ad is caught on the whole container. Skip only responds to a tap on the countdown text. The ad image should be loaded into its own view and should take the ad tap itself. Skip should respond through a proper skip button, so each tap reaches the control the user actually sees.

Right now `t1_2.r` loads the image path (an empty string when `item` or its `imagePath` is null) straight into `binding.adContainer`. The ad-click listener is also attached to that container, and the skip listener sits on `binding.countdownText`. I'm giving the layout a dedicated `adImage` view and a `skipButton`. The image then loads into `adImage`, the ad tap is caught on `adImage`, and the skip tap on `skipButton`. Those binding fields have to exist in the layout file, which still needs a look.

Each listener keeps its own `Ref.LongRef` and the 5000 ms debounce, so ad and skip taps stay throttled separately. I'm leaving the last argument of `DebouncedClickListener` as `adContainer` and `countdownText`. What that argument does is unclear, so I'll check it before changing it. A test should confirm three things: a tap on the image opens the ad, a tap on the skip button skips, and a second tap within 5000 ms does nothing.